Some local variables in the Order class have names that say nothing, such as `tmp` in the available-coupon lookup and `re` in the refund-state check over cart items. Readers have to trace each one back to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In `getAvailableCoupon`, the result of `getAvailableCouponList()` goes into a variable called `tmp`. The method returns null when that list is null or empty, and otherwise returns its first element. In the loop over `shoppingCartItems`, each item's `refundState` goes into `re` and is checked against `BaseRefund.RefundState.WAIT_SELLER_TAKE`, and the method returns false on a match. Neither name tells you what it holds. I'll rename them to `usableCoupons` and `refundState`, the second matching the field it is read from.

This is only a rename, so the conditions, the early returns and the return values stay exactly as they are. I'm not tidying anything else here. The null check before the `==` comparison against an enum constant is redundant, and the loop could be written more simply, but changing either would add logic changes to a naming cleanup. Both variables are local, so no callers are affected. The existing tests around coupon selection and the refund check should keep passing without any edits. Similar renames probably need doing elsewhere in the project, and those still need a look.